In TypeAreaActivity, the cart badge on the title bar is refreshed in two places: once during setup and once in the OnClick callback. Both places park the bill-list count in a temporary local before passing it on. I'd like that tidied so the count goes straight to the badge, and the displayed number stays exactly the same.

Right now, both the setup code and the OnClick callback do the same thing: if mApplication.mBillList is not null, they read its size into a local int called size and then call main_title.setMenuNum(size). That local is read once and is used only on the very next line. It adds noise and nothing else, and the pattern appears twice. Passing mApplication.mBillList.size() straight into setMenuNum makes the intent clearer and has identical behaviour.

I'm not merging the two places into a shared helper. They have different guards: OnClick also checks that main_title is not null, while the setup path only checks mBillList. A helper would have to reconcile those guards, and that is more than this tidy-up calls for. The null checks stay exactly as they are, so no new failure path appears. Nothing else in the file needs to change, and the badge count a user sees should be the same in both places.